The app has no handler for the answer the WeChat app sends back after a payment, so a WeChat Pay attempt never settles on the VIP screen. A finished payment should make the VIP screen re-check VIP status with the server instead of granting VIP locally. Any other answer should show "支付未完成".

The open SDK always returns a payment result to an activity in the app's `wxapi` package. I'll add `WXPayEntryActivity` there. It hands the intent to `holder.wxApi` in both `onCreate` and `onNewIntent`, then finishes immediately, since it has no UI of its own. In `onResp` I only act on `COMMAND_PAY_BY_WX`. `ERR_OK` becomes a `VipRefreshEvent` on `holder.mutableEvents`, and every other code becomes `VipErrorEvent("支付未完成")`, the same text the existing failure test waits for. I won't mark the user VIP here. A success code from WeChat only means the client flow completed, and the server alone says whether the order is paid. So the refresh event seems the right hand-off, and it reuses whatever path the VIP screen already has for reloading state.

The test drives `onResp` directly on a Robolectric-built entry activity. First it sends a cancel and waits for the "支付未完成" toast. Then it sends `ERR_OK` and waits for the VIP screen to finish. It must pin down that neither `VipStateHolder.isVip` nor `UserDataStoreImpl().isVip()` has become true, so a success reply alone never flips VIP on. Closing the screen on refresh probably depends on how the existing screen handles `VipRefreshEvent`, and that still needs a look.